WebActivity's error and URL-override callbacks keep values in one-use local variables (str, index2) that add noise without meaning. These handlers should read more directly while behaving exactly as before, with the same error page and the same ALIPAY filtering. This helps reviewers follow the WebView flow.

Right now onReceivedErrorListener looks up the shzy_webview WebView. It puts the busy-network message into a local called str and then passes str to loadDataWithBaseURL with "about:blank", contentType, charset and an empty history URL. shouldOverrideUrlLoadingListener stores url.indexOf("?pd_FrpId=ALIPAY") in index2 and loads the URL only when that value is -1. Neither local is used anywhere else. I want to inline both.

This is a cleanup that keeps behaviour the same, in line with the naming tidy-ups going on elsewhere, such as paramWebView becoming webView. A URL that contains the ALIPAY marker is still not loaded. The message text, base URL, contentType and charset stay exactly as they are. I am keeping indexOf(...) == -1 rather than switching to contains, so that the condition stays literally the same. I don't need a new test. An existing check, if there is one, should still show the same error page and the same rule for skipping ALIPAY URLs.